The tab strip's page-change listener does not work with the support library's public ViewPager API. It implements an interface with unclear names and short methods like a and b, so the strip cannot register it on a ViewPager or forward events to an ordinary listener. It should plug in as a standard page-change listener so that the tabs follow swipes and page selection.

PageChangeListener implements an interface called bn from the support view package, and its callbacks are two overloads of a and one b. It is unclear what these names map to, and they are not the support library's public API. The strip now keeps delegatePageListener as a ViewPager.OnPageChangeListener and registers this class through pager.setOnPageChangeListener. That only compiles if the class implements ViewPager.OnPageChangeListener and its methods have the real names. The calls into the delegate have the same problem, because a(position), the three-argument a(...) and b(state) do not exist on the public interface.

The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their signatures and bodies stay the same, except that the forwarded calls take the new names. Writing a local adapter interface instead would only keep the unclear names alive. The distinct names also remove the guesswork between the two a overloads. The behaviour should not change. onPageScrolled stores position and offset on the strip and invalidates it. onPageScrollStateChanged settles the strip when the state is 0, the idle state. Each callback checks delegatePageListener for null before forwarding. I still need to look for other callers of the old names. A test should check that each callback reaches the delegate with the same arguments, that a null delegate is harmless, and that scrolling updates currentPosition and currentPositionOffset.